The help-screen test in MenuTest is weaker than it looks. It flattens every TextView on the help screen into one string and checks that each heading text (h1 through h6) appears somewhere in it. A heading that is shown twice would still pass, and so would one that only turns up as a fragment of some other text. The test also carries its own hand-written view-walking helper. I want it to confirm that each heading appears exactly once on the screen, using the view hierarchy's own text lookup instead of a custom traversal.

Today the help test builds HelpActivity from the intent that the menu starts. It then calls a private static allText helper, which walks the decor view recursively. For a TextView it returns that view's text plus a newline, and for a ViewGroup it concatenates what its children return. Each heading is then checked with text.contains. That check only proves the heading text appears at least once, anywhere, including as part of a longer string. It cannot catch a heading rendered twice. The helper also treats every TextView as a leaf, so Buttons, which are TextViews too, get swept into the same string.

I'll drop allText and, for each heading resource, call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, collecting matches into an ArrayList<View>. Then I assert the list has exactly 1 entry. This is the framework's own lookup, so the recursive helper goes away entirely. One edge case needs a look. As far as I know, findViewsWithText matches case-insensitively and on substrings, so if one heading's text sits inside another's, or inside body text, the count goes above one and the test fails. That is arguably what I want, but I should check the h1–h6 strings before trusting it.

The file's imports change to match. TextView is no longer used, and View, ArrayList and List come in. With List imported, the orientation test can write List.of in place of the fully qualified java.util.List.of. Its behaviour stays the same. The Button import and the rest of the file are unaffected.